The page list panel in two-pane mode is meant to have an orange background, but it shows no colour at all. Also, after the list screen is closed, MainActivity keeps pointing at that screen's speech-bubble views, so later bubble updates go to views that no longer exist.

In two-pane mode, onCreate calls setBackgroundColor(0xFF8540) on the list fragment's view. That value is a 24-bit literal, so its alpha byte is zero and the orange is fully transparent. The value needs an explicit opaque alpha byte, 0xFFFF8540, so the colour actually shows. onCreate also hands static references, bubbleText and probably bubble, to MainActivity for showRandomBubble and setBubbleText. Nothing ever clears them, so they outlive the activity and hold on to dead views.

I clear them in onDestroy, but only when MainActivity.bubble is identical to this activity's own R.id.bubble view. That keeps a destroyed instance from wiping references that a newer instance has already set. In single-pane mode findViewById returns null. If the static is also null, clearing it again does no harm. Callers of those statics probably need to tolerate null, and that still needs a look. A test should check that the background is opaque and that destroying the activity leaves both statics null.